The tip entry field in CustomerTip sets its input constraint with a bare number, 5. Nobody reading it can tell what kind of keyboard or filtering the field expects. It should state plainly that it takes decimal amounts, like the other customer-facing inputs, without changing how it behaves.

Right now CustomerTip builds its SelnotoInput with the literal 5. As I understand the SelnotoInput constructor, it forwards that int as a Codename One text field constraint. In that scheme 5 is the decimal constraint, which is what a tip amount needs. The number only carries meaning if you know the constraint table by heart. The same pattern of raw ints shows up in CustomerLogin, CustomerPaymentEmail and CustomerSetup, which are being moved to named constants in the same pass.

I will import com.codename1.ui.TextField and pass TextField.DECIMAL instead of 5. I am not adding a local constant or an enum wrapper inside SelnotoInput. The framework already names these values, and the other screens are switching to the TextField constants too, so using them keeps things consistent. This should change nothing at runtime, as long as TextField.DECIMAL really equals 5; I believe it does. A test should pin down that the tip input's constraint is the decimal constraint, so the field still accepts amounts with a decimal point.